In the navigation drawer header of the shared calculation result detail screen, the field that displays the user's stored email is named `navshowpass`, as though it held a password. The name should say what the field shows, so readers are not misled.

In this activity, `navshowpass` is declared next to `navshowname`. It is bound to the `R.id.userEmail` view in the drawer header and set to `EMAIL`, so it only ever shows the email address. The name suggests a password, which confuses anyone reading the code and could make them treat the header as holding sensitive data. The same misleading name appears in the other screens that build this drawer header, so I'm renaming it across all of them in one pass to keep them consistent.

The fix is a pure rename to `navshowemail`. I'm not changing the view id, the preference key or the text that gets displayed. The field is used only in its declaration and where the header is bound, so those are the only places to update. There is no behaviour to test beyond checking that the project compiles and the header still shows the email.